The camera screen's logic for starting the camera is hard to follow because the entry point is called `a`, which says nothing about what it does. The same is true of the `param…`/`local…` names in the handler and in the guide callback. Please give these descriptive names so the flow from the shoot guide to the camera reads clearly. Behaviour should not change.

In `CameraActivity`, the static method `a(CameraActivity)` creates a `CameraFragment` and passes it the intent extras, or an empty `Bundle` if there are none. It runs in two cases. `onCreate` calls it when the shoot-guided preference is already true. The handler calls it when it receives the `R.id.startCamera` message. Its doc comment already says it starts the camera, so `startCamera` is the natural name, and it matches the message id.

This is a pure rename, so every caller has to be updated. That means the preference branch here and the `dispatchMessage` switch in `CameraActivityHandler`. I'll also search the project for any other `CameraActivity.a` calls. While I'm in these files, I'll rename the leftover `paramMessage`, `localEditor` and `localMessage` in the handler and the guide callback. I'll also replace the literal `0` mode with `Context.MODE_PRIVATE` so it matches the activity. Those are equivalent, and the callback still uses `commit()`. A test should confirm two things: a guided user reaches the camera immediately, and finishing the guide stores the flag and then starts the camera.